The static accessor on UserBean that returns the cached logged-in user is named getDistance. That name says nothing about what it does, so every reader of the login checks has to look up the method. It should carry a name that says it returns the logged-in user. Behaviour must not change.

Right now UserBean.getDistance reads the cache file at FILE_CACHE_LOGIN and returns null when that file does not exist. Callers all over the app use it as "is someone logged in". In UserSpaceActivity, praiseUser calls it. When it returns null, the login screen opens with request code 13. onActivityResult then calls it again and retries the praise only if a user is present. The name suggests a location or distance calculation, which misleads anyone reading these checks. I want a pure rename to getLoginUser with the body untouched.

A rename means every call site has to follow, or the build breaks. That includes the two in this activity, the edit screens, the search and comment pages, the push receiver, the handlers and the service. NewsHandler discards the return value, and that stays as it is. The build itself checks the rename: it should compile with no remaining references to getDistance. The praise retry after login should still work exactly as before.